Several local variables in the combat checks listener have names that misstate what they hold, and that makes the threshold logic easy to misread. In the FOV killaura checks, a variable called as if it were a squared distance actually holds the plain horizontal distance. In the crystal aura checks, a variable named like a timestamp actually holds the time elapsed since the last alert. In the pattern-repeat check, the yaw-delta list has an unclear short name. Rename these so the names match the values, with no change to detection behaviour or thresholds.

The FOV killaura block computes dx and dz between target and player and then takes Math.sqrt(dx * dx + dz * dz). That is the true horizontal distance, yet the variable is called distSqr. The comment above it already has to warn the reader that the square root is taken. Two conditions compare this value: the behind-attack gate checks it against 2.5 and the snap-and-revert gate checks it against 3.5. Anyone tuning those numbers who trusts the name would think they are squared blocks, so they would read the limits as roughly 1.58 and 1.87 blocks instead of 2.5 and 3.5. I'll rename it horizontalDist and use the new name in both conditions. The arithmetic and the comparisons stay exactly as they are.

The crystal placement handler has a similar problem. It defines lastAlert as now - data.lastCrystalAlert. So it is a duration, the milliseconds since the last alert, not the time the last alert happened. That name is confusing because the field data.lastCrystalAlert, which really is a timestamp, sits right beside it. Every use is a comparison of the form lastAlert > 2000, which reads as "the last alert was after time 2000" when it actually means "more than two seconds have passed". I'll rename it sinceLastAlert everywhere it is used: the too-fast branch, the rapid-rate branch and the burst branch. The separate surround check declares its own lastAlert the same way and compares it against 2000, so it gets the same rename.

The comment near the aim-snap check says that flag is not gated by lastAlert. That comment names the variable directly, so I'll update it to the new name. Otherwise the comment would point at something that no longer exists.

The pattern-repeat check assigns d.yawDeltas to a local called rbo. The meaning of that name is unclear, and it tells a reader nothing. Naming the local yawDeltas makes the size guard, the loop bound and the triplet key construction read directly as work on yaw deltas. The size guard stays at fewer than 10, the loop stays at size() - 2, and the key format stays at four decimals.

I considered more invasive fixes and rejected them. One was to make distSqr truly squared by dropping the sqrt and squaring the thresholds. The other was to store an elapsed-time field in place of the timestamp. Both would change behaviour or data layout, and that is not the goal. Every rename here is method-local, so no other file or field changes. The field data.lastCrystalAlert and its assignments keep their names. Before finishing, I still need to check that the new names don't shadow anything already in scope in those methods. horizontalDist in particular should not clash with another local in the same lambda or block.

Because nothing observable changes, any tests should pin down that behaviour stays the same across the thresholds. An attack from behind at 2.5 blocks or more with a history yaw difference above 178 degrees should still flag. Snap-and-revert should need more than 3.5 blocks. Crystal alerts should still be suppressed within 2000 ms of the previous alert. Ten equal yaw deltas should still trip the pattern-repeat limit. A clean compile is the main evidence that the renames are consistent.